The hand-written protobuf builders such as BytesMessageBuilder declare their parent-accepting constructors with the parameter type GeneratedMessage.BuilderParent. That ties them to one protobuf runtime's nested type. These constructors should accept a parent in a form that does not depend on that exact type, so the builders keep compiling and working across protobuf variants.

Today the private constructor of BytesMessageBuilder takes a GeneratedMessage.BuilderParent and passes it straight to super(parent). The package-private overload that takes a ControllerDescriptorAssigner takes the same type and only forwards to it. Naming the nested BuilderParent type in every builder's signature is the coupling I want to remove. I'll widen the parameter to Object and resolve it once, in a shared BuilderParents.parent helper, before calling super. Putting the conversion in one place is better than editing each builder whenever the runtime's parent type moves.

The same edit applies to StringValueBuilder, StringListBuilder, the SettingsBuilder and ItemListBuilder variants, RecordBuilder, IdListBuilder and the others. Several need the import added. Callers that pass a real BuilderParent should still work, since it is an Object. How the helper handles null or an object of the wrong type still needs a look. A test should build a nested builder through a parent and check that it reports changes to that parent, and also check construction with no parent.